The playlist manager service has several faults in its expand and load paths. If an expand request lacks one of the resource-id extras, reading the string arrays throws and the service dies instead of reporting an expansion error. A cancelled expansion reports the cancellation but then keeps going. When expansion succeeds, the audio service is given the unexpanded playlist, so it works from the wrong track list. And when a load fails in a certain branch, no status is set at all. Each of these outcomes should end in one clear, correct status.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the handler. Control then falls through to the code that checks expandedPlaylist and sets a final status, so a cancel probably gets a second, conflicting status or notification after the error. Returning right after broadcastError makes the cancel final. The same branch dereferences original.id before the null check in the else-if, and that still needs a look, but it is a separate issue from this fix.

The resource ids come from intent extras. A missing extra gives 0, and getStringArray throws Resources.NotFoundException for that. Nothing catches it, so the exception escapes the handler. I want the four getStringArray calls, the copying of description, imageUrl, author and category, and the expand/build call all inside one try that catches Resources.NotFoundException. If any lookup fails, nothing half-built is assigned and expandedPlaylist stays unset. The existing code after that point then takes its non-null check down the ERROR_EXPANDING path. I am not validating each id up front, because catching the exception also covers ids that are non-zero but still invalid. I log with printStackTrace and do not rethrow, since the status is what reports the failure.

On success, AudioService.onPlaylistExpanded currently receives original, and the comment says this happens before currentPlaylist is replaced. The service should get expandedPlaylist, the list it will actually play, so I am changing the argument and dropping that comment. In the load path, the outer if has no else. When its condition fails, the method exits without any status, so I am adding an else that sets ERROR_LOADING. The sibling PlaylistManager classes have the same four faults and get the same treatment.

Tests should cover these cases. An expand intent with a missing resource-id extra should end in ERROR_EXPANDING without crashing. A cancelled expansion should produce CANCELLED_EXPANDING and one error broadcast, with no later status. A successful expansion should hand the expanded playlist to AudioService.onPlaylistExpanded. A load that fails the outer condition should leave ERROR_LOADING.